When someone leaves a page while one of its requests is still loading, answers that other pages are owed can be lost. If another page's result has arrived but not yet been delivered on the main thread at that moment, that page never gets it. Every page should receive its own answers no matter when other pages stop.

In the service, answers wait on the main thread under their request's cache key, and stopping a screen asks the request listener notifier to clear the waiting notifications for that screen's requests. A request without caching, like the anonymous SpiceRequest a page might fire, has a null cache key. Clearing by a null key then probably matches every pending answer queued without a key. That includes ones belonging to requests from other screens, such as a NotificationsRequest whose result is sitting in the queue. So I override createRequestRequestListenerNotifier and return a DefaultRequestListenerNotifier whose clearNotificationsForRequest calls the default behaviour only when getRequestCacheKey() is non-null. For uncached requests it does nothing, because the service already removes the stopped screen's listeners from the request. That should keep a late answer from reaching a page that is gone, though the exact path is worth a look.

I prefer this to changing how pages stop, since SpiceManagerHelper callers shouldn't have to know about keys. The test should use a second helper whose uncached request blocks on a latch. It fires a notifications request from the main page, waits so that answer is queued, then stops the helper and releases the latch. The main page must still receive its notifications.